The face filter copies its detection model files into the root of external storage. That location needs storage permission and can be unavailable, so the copy can fail. When it fails partway, the streams are left open and a truncated model file stays on disk. Because the copy is skipped whenever the file already exists, that broken file is never replaced, and native init keeps loading it. The models should live in the app's own files directory. A failed copy should release its streams and leave no partial file, so the next launch can try the copy again.

Today the model directory SD_DIR is documented as the root of external storage with a trailing separator. It is probably initialised from Environment, which would explain that import, and I need to confirm how it is declared. copyFaceAsset copies three assets one after another: ldClassifier.jpg, fdmodel.jpg and fa68_37v2_0308_5.jpg. Each copy is guarded by the toast flag and, probably, by an existence check on the matching File object (file, file2, file3). The same SD_DIR string is then handed to native init, so the file names and the directory have to match what the native side loads.

There are two problems. First, external storage is the wrong place for private model data: it depends on permissions and on media state. Second, the error handling in each copy block is weak. The InputStream and OutputStream are locals declared inside the try. If read or write throws, neither stream is closed, and whatever bytes reached the FileOutputStream stay on disk. The exception is only printed and toast is set to false. On the next start the file exists, so it is probably skipped, and native init reads a truncated model.

For the location, I will set SD_DIR in the constructor to context.getFilesDir().getPath() plus File.separator, before copyFaceAsset runs. That way the copy target and the path given to native init stay the same single value. I need to check that the field is not final and that nothing reads it before the constructor sets it. I will also update the doc comments on the field and on copyFaceAsset so they no longer describe external storage.

For cleanup, I will declare is and os as null before each try so the catch block can reach them. The catch will close both through a small static helper that ignores null and swallows IOException, then delete the target file. Closing comes before deleting, so the output handle is released first. I considered try-with-resources or a finally block. Try-with-resources depends on the project's Java level and minimum API, which I have not checked. A finally block would close streams again on the success path, where the existing explicit closes already do the job. Doing the cleanup only in the catch leaves the success path exactly as it is. If os.close() itself throws inside the try, the catch closes it a second time, which is harmless.

Edge cases: am.open can fail before os is assigned. In that case closeQuietly skips the null os, and delete on a file that does not exist just returns false. Because toast becomes false after any failure, the later copies are skipped in that run. Nothing partial is left behind, so a later launch retries all of them. I also need to confirm that file, file2 and file3 really point at SD_DIR plus the same names used for assetPath; otherwise the delete would target the wrong path.

A test should check three things. The three models end up under the app's files directory. The path passed to native init ends with a separator and names that directory. When a copy fails partway, for example because the write throws, the target file no longer exists afterwards and a second construction copies it again.